The lawyer-type mapping repeats the same fallback object construction in two places: once when a bean has no supplement description and again when parsing that description fails. The nested branching makes it hard to see what the mapper does and easy for the two copies to drift apart. I want the mapping flow simplified so the fallback and the post-parse adjustments are defined once, while every input maps to exactly the same result as today.

Right now the mapper checks TextUtils.isEmpty on bean.getSupplementDesc(). If it is empty, it builds a LawyerType straight from the bean's value, label and remark with an empty string, zero and false. Otherwise it parses the description JSON in a try/catch. After that, still inside the else branch, it either builds the identical fallback when parsing gave null, or applies the "全部类型" override (label, a fixed remark, the more_lawyer_all icon), or copies the bean's value and label onto the parsed object. That fallback constructor call appears twice, word for word.

I'll invert the condition so only the parsing sits inside the non-empty branch, then run the null check and the adjustments once, after it. When the description is empty, lawyerType stays null and falls into the same fallback, so that path keeps its behaviour: the "全部类型" override and the value/label copy only ever touch a parsed object, never the fallback. I won't merge the empty check into the try block, because I want to keep it explicit that an empty description skips parsing. Tests should cover four cases: an empty description gives the plain fallback; a description that fails to parse gives the same fallback; a parsed bean labelled "全部类型" gets the fixed remark and icon; any other parsed bean gets the bean's value and label.